Picking a city in the time zone city chooser always gives GMT. The value handed to TimeZone.getTimeZone is a bundle key such as "Europe/France", not a real zone ID, so Java does not recognize it. Choosing France should give Europe/Paris, with its proper ID and offset, so that times shown for the chosen city are right.

Right now getTimeZone looks up the selected list value in timeZoneCityHashMap, calls toString on the result, and passes that string straight to TimeZone.getTimeZone. That string is the resource-bundle key, for example "Europe/France". It is a region/country label, not a zone ID, so getTimeZone quietly falls back to GMT. The existing Javadoc even admits this. I don't want to rename the bundle keys, since they probably drive the labels elsewhere. Instead I'll add a key-to-ID table in a properties resource next to the class, load it once in a static initializer, and translate the key before calling getTimeZone. If a key is missing from the table, getProperty falls back to the key itself, so an entry that is already a valid ID still works.

If the resource can't be read, the catch only handles IOException. A missing resource gives a null stream, and Properties.load on null would probably throw NullPointerException during class init, so the file has to ship with the class. With no selection, the method still throws NullPointerException, and the doc keeps saying so.

The receiving side matters as well. setTimeZone in the other component only calls setID on its cloned zone, which leaves the old raw offset in place. So it also has to copy tz.getRawOffset(), and its constructor comment should change to match.

Tests should check that "Europe/France" resolves to Europe/Paris rather than GMT, that an unmapped key passes through unchanged, and that the offset follows along after setTimeZone.